The voice-recording code in Ac_Pollution reads the file path and display name from the returned media cursor using hard-coded column name strings. These should refer to the platform's MediaStore definitions instead, so the intent is clear and typos cannot slip in.

In two places, the activity's result handling pulls a path and a voice name out of a cursor built from the returned uri. Both call getColumnIndex with the literal strings "_data" and "_display_name". The first place fills voiceMap after clearing it. The second logs path4 and voiceName4. The literals match the platform columns, but nothing ties them to MediaStore, and a misspelling would quietly give -1 from getColumnIndex.

I'll use MediaStore.Audio.AudioColumns.DATA and DISPLAY_NAME, since these are audio results. Behaviour should stay the same because those constants hold the same column names. MediaStore is probably already imported in this file, but that still needs checking. Ac_PollutionView has a matching cleanup that replaces its image-capture action string with MediaStore.ACTION_IMAGE_CAPTURE. A test should confirm that picking or recording audio still gives the same path and name in voiceMap.